The per-plane height maps on the tile data go by several names. Depending on the placement class, one set is called altLayers, baseLayer or altHeightMaps, and the other is called layers or heightMaps. It is hard to tell that these mean the same two sets, or which one is the ground-level base and which is the stacked overlay. I want one consistent name for each set, used the same way across decor, object, wall and scene placement code. Every placement must keep sampling exactly the same heights as it does now.

Four methods in DecorPlacement choose two HeightMaps the same way. When flipped, layer1 comes from altLayers[layer] and layer2 from layers[0]. Otherwise layer1 is layers[layer], and layer2 is layers[layer+1] when layer < 3, or null. The comment above the first block says plane must stay within 0..3. ObjectPlacementPrimary uses the same selection under different names, baseLayer and layers, and WallPlacement uses altHeightMaps and heightMaps. The spellings probably name the same two arrays, though the tile data class itself still needs a look to confirm that. The names say little about the roles. "alt" hides that this set is the base layer that flipped placements read. "layers" hides that the other set is the overlay stacked per plane.

I'm settling on baseLayers and overlayLayers and moving every caller to them. In this file that means the four flipped/unflipped blocks. The same holds for the object, wall, ModelEntity2 and SceneEntity2 readers, plus the wall lookup that becomes getWallNodes. I'd rather not keep the old fields as aliases, because that leaves two names for one thing, which is the confusion I'm removing. I'd also rather not pull the four repeated blocks into a shared helper here. That is worth doing, but it mixes a restructuring into a pure rename and makes review harder. Other files must change together, or the build breaks wherever an old name is still used.

Behaviour must not move. Only identifiers change. The indices stay as they are: index 0 for the flipped upper map, layer+1 for the unflipped one, and the `layer < 3` guard that returns null on plane 3. A test should build tile data with distinct maps in both arrays. It should check that a flipped placement samples base[layer] and overlay[0]. It should check that an unflipped placement on planes 0 to 2 samples overlay[layer] and overlay[layer+1]. Finally, it should check that plane 3 gets a null upper map and no index error.